The trace API test checks click tracking in an unrealistic way. It puts a bare view into an activity and builds a fake aspect join point by hand, then feeds it straight to the click advice. This proves little about what happens when a real user taps a button in one of our pop-up dialogs. I want the test to cover a real dialog-based pop-up: show one, tap its positive button the way the framework would, and check that the configured click event is reported with the right ids and props alongside the page view and custom events.

The test sets up a trace config whose page is the canonical name of Activity, and whose view entry is trace_tv_close_dialog. It then creates a TextView with that id, sets it as the activity's content, and attaches an empty listener. Next it uses AspectJ's Factory to make a method-execution static part for OnClickListener.onClick and calls PluginAgent.aspectOf().onClick directly with a made-up join point. So the test checks the advice body, not the woven click path. If the weaving or the pointcut broke, the test would still pass, because it never goes through a real onClick.

I want the click to come from a real UI action. The project has a CommonDialog widget with a message and a positive button, and that is the kind of pop-up the config should match. So I change the config's page to "Dialog" and the view to btn_pos, with props item "ok". That way the rule describes a positive-button click on any plain Dialog-based pop-up, not one tied to a particular Activity. Whether the trace SDK resolves a dialog's page as "Dialog" this way needs checking against how it names windows. The config carries that assumption, and the assertions will confirm it.

In the test I build a CommonDialog on the activity with setMsg and setPositiveButton. The listener flips a flag so I can assert the user callback still runs alongside tracking. I show the dialog and idle the main looper. Then I fetch it through ShadowDialog.getLatestDialog(), find com.ximalaya.qunfeng.R.id.btn_pos, and call performClick. That goes through the listener that the dialog really installs, so the woven aspect fires on its own. The button id lives in a different R class than the test package's, so I reference it fully qualified. I also need to check that btn_pos is really the positive button's id in the CommonDialog layout. I drop the Factory, JoinPoint, View and TextView imports and add Dialog, ShadowDialog and CommonDialog. Looper is already imported, and shadowOf is probably a static import already in place.

One edge case is timing. The dialog's views may not be inflated until after show, so the looper idle comes before the lookup. Another is that getLatestDialog returns the last dialog shown. Since nothing else shows a dialog in this test, that is fine. The cast to Dialog is there to call findViewById on it. The earlier flow stays the same: the returning-user pref, waiting for a poll failure, the connectivity broadcast, and the cold start going out at once. The test still waits for at least three stored records before reading the batch.

The assertions about the click change to item "ok" and viewId "btn_pos". The metaId 300 and cid 7 checks stay as they are. So do the page-view currPage "home" check and the custom event's k to v check. assertTrue(clicked[0]) makes sure tracking does not swallow or replace the app's own listener.

What the test should pin down is the whole chain: a real positive-button click in a CommonDialog is matched by a Dialog-scoped config rule, enriched with the config's props and the view id, and batched with the other events under the config's cid. The app's own click callback must still be invoked.